The alphabetical index bar over the music list calls RecyclerView and LinearLayoutManager methods by single-letter names: a, p and b. Those names are unreadable and break whenever the support library changes. The controller should use the public API names for registering its scroll listener, finding the first fully visible item and jumping to a letter, with the same behaviour as today.

Right now MusicIndexController registers itself as a scroll listener through recyclerView.a(this). On scroll it reads the first completely visible position with p() on the LinearLayoutManager. When a letter is picked by touch it calls b(positionOfLetter(letter), 0) to jump there. These letter names are unclear and only work against one particular build of the support library. The intended calls are probably addOnScrollListener, findFirstCompletelyVisibleItemPosition and scrollToPositionWithOffset with offset 0. I'll switch to those names and leave the logic alone: the isEnabled and fromTouch guards and the instanceof LinearLayoutManager check all stay as they are. The cast in the letter-change path is still unchecked, as before.

RecyclerLocationView has the same problem, so it gets the same fix. There a becomes addOnScrollListener, b becomes removeOnScrollListener, and d and a become setTargetPosition and startSmoothScroll. The rest of the project still needs a search for other single-letter RecyclerView calls. A test should pin down two things: the index bar's current letter follows the first completely visible item after a scroll, and a touched letter lands that letter's first item at the top with no offset.